Calls that open the shared "MyPREFERENCES" file pass a bare 0 as the mode, and in some places a comment has to explain that it means private mode. Every such call should state its mode by name, so the intent is clear at a glance and readers don't have to know Android's numeric constants.

In FaceConfigUploadObserver, the version lookup calls getSharedPreferences("MyPREFERENCES", 0) and then reads KEY_VERSION_ID, defaulting to -1 and sending 0 in that case. The same literal 0 appears in many observers, workers, fragments and SessionStore.getPrefs, and a couple of them carry comments like "Mode 0 is MODE_PRIVATE". Swapping the literal for Context.MODE_PRIVATE keeps the same value, so behaviour does not change, and those comments become redundant and can go.

I am choosing this over funnelling every caller through SessionStore.getPrefs. That would be a wider refactor touching constructors and contexts, and it is not needed just to make the mode readable. Each touched file needs android.content.Context to be imported, which some files probably lack (UpdateInfoObserver does). That still needs a check here. Since the constant equals 0, a test only needs to confirm that reads and writes of KEY_VERSION_ID and the other keys hit the same file as before. A compile check across all callers is the main safeguard.